When I edit an overtime entry and change its date, saving puts the hours on the new day but also leaves them on the original day. The hours get counted twice and the monthly totals come out inflated. Moving an entry should take it off the old day while keeping anything else recorded on that day.

Editing a record from the list opens the record screen with the existing values, and saving writes them under whatever date tv_date now shows. The code probably only looks up and updates the row for the new date. The overtime half on the original day is never cleared, so the same hours show on both days. The fix belongs in the save path: when the date has changed, it should clear only the half being edited on the old day. It should use the cleared state that deleting a half probably already uses, where oHourPos becomes -2. Deleting the whole old row would be wrong, because the leave half ("1小时") on that day must survive.

The test records both halves on today, opens the overtime half, and moves it to the 1st or 2nd of the same month. That keeps the new day different from today and inside the same month's totals, so any double counting would show up. The test should check that the old day still exists with oHourPos -2 and lHour unchanged, that the new day carries "2小时", and that the totals stay at the single-count values.